After the game screen goes to the background and comes back (switching apps, locking the phone), two things break. The play-time counter stops for good and never resumes, and the ad video player stops working for the rest of the screen's life. The sibling video screens have the same pause/resume problem. Pausing should only pause: the timer and the ad player should pick up again when the game returns. Separately, tapping an allowed external link when no app can open it crashes the app. The link should just be ignored.

Right now GameFragment launches the play-time coroutine once, in onViewCreated, on timeCoroutineContext. onPause sets timeStop to true, calls cancel() on that whole scope, then releases playerManager and nulls it. onResume only calls playerManager?.togglePlayer(true) and hide(). After one pause, the scope is cancelled, so a new launch on it would do nothing. Nothing relaunches the timer anyway, because onViewCreated does not run again on a plain resume. The ad player is gone too, so togglePlayer(true) on a null reference is a silent no-op. The screen looks fine but has stopped counting time and playing ads.

The fix is to make the work follow the resume/pause pair. I want to move the timer launch into onResume and reset timeStop to false just before it. The loop checks that flag before its first one-second wait and inside the loop, so a stale true from the last pause would end the new run at once. In onPause I keep setting timeStop to true. Instead of cancelling the scope, I cancel only its children through timeCoroutineContext.coroutineContext.cancelChildren(). That still interrupts a pending delay, but it leaves the scope usable for the next launch. One alternative is to rebuild the scope on every resume, but that means a var scope and more to get wrong. Another is to keep the launch in onViewCreated and add a second launch in onResume, but that risks two timers on the first start. Launching only in onResume gives exactly one timer per foreground stretch. The play-time count now starts at resume rather than at view creation. That is a tiny difference, and arguably more correct.

For the ad player, onPause should only leave it paused and not release it. onResume's togglePlayer(true) then does real work again. Releasing has to happen somewhere else. I expect onDestroy to handle it, but I need to check that it releases playerManager and also cancels the scope itself. Otherwise the player or the scope leaks once the fragment is really gone. The other fragments get the same treatment. HomeFragment and LiveVideoFragment stop releasing on pause, and HomeFragment releases in onDestroyView instead. VodVideoFragment already releases in onDestroy and just stops doing it on pause. The chromecast receivers move to onResume so they pair with the unregister in onPause. The delayed GfK analytics start goes through a dedicated handler so a pause within the delay can cancel it.

One detail is that the timer body is wrapped in runCatching. A cancellation during the delay is therefore caught and logged under "TIME THREAD CRASH" rather than propagated. That was already true with the old scope cancel. The coroutine still ends, so the timer stops either way. The log line is just a bit misleading.

The external-link handler builds an ACTION_VIEW intent for allowed hosts or schemes and calls startActivity directly. With no app to handle it, this throws and takes the app down. I'll wrap startActivity in runCatching. It still returns true, so the WebView does not load the URL in place and the link is simply dropped. I prefer this to resolving the activity first, because package visibility rules on newer Android can make resolveActivity report nothing even when a handler exists.

Tests should pin down a few cases. After pause and resume the play-time value keeps increasing, and over several cycles only one timer is ever running. The ad player is non-null and playing again after resume. During pause no time accrues. Tapping an allowed link with no handler installed neither crashes nor loads the page inside the WebView.